Batch voice commands for receiving, unshelving and packing are built in the parse-action lambda with mappers named only PRIMARY, SECONDARY and TERTIARY. Nothing in those names says which operation each batch becomes, so reading or changing the rules is guesswork. Each batch case should plainly map to its receive, unshelve or pack action, matching the single-order cases. Almost every case also reads a token regex into an unused local just to make sure the rule table is initialized. That hidden dependency should go, and parsing must still work from the very first command.

Right now every case in ParseAction's switch first checks its match and raw parameters for null. Most cases then read CommandParser.TOKEN_REGEX into a local called tokenRegex that is never used, and only after that call into CommandParser. The comment on TOKEN_REGEX says what the read is for: rule actions touch it only so that the rule table finishes initializing first. The constant just points at SpeechCommandParser.orderNoPattern, so the read drives class initialization as a side effect. Nothing in the logic depends on it.

Cases 22, 23 and 24 pass BatchMapper.PRIMARY, SECONDARY and TERTIARY to buildBatch. Going by the order of the single-order cases (receiveType, unshelveType, packType in cases 2 to 4 and again in 6 to 8), PRIMARY is probably receive, SECONDARY unshelve and TERTIARY pack. I'll confirm that against what those mappers actually return before I replace them. My plan is to pass selectors named for the action they pick: TO_RECEIVE_ACTION, TO_UNSHELVE_ACTION and TO_PACK_ACTION on an OrderKeySelector. I'd rather fix the meaning at the call site than add comments next to ordinal names, because a comment can drift and a name can't. Case 25 still builds a fresh BoundBatchMapper from the match, group index 1 and the raw text on every call. It carries per-match state, so it stays as it is.

On the dead reads, one option is to keep a single read somewhere central and drop the rest. That still hides the dependency, though. It's cleaner to delete every tokenRegex local and remove TOKEN_REGEX from CommandParser, keeping SUFFIX_REGEX, which is real API. The risk is initialization order. If nothing else forces SpeechCommandParser's static state to load before the first rule action runs, a first command could see a half-built table. So I still need to check that the methods these cases call, such as buildOperation, buildFromOrderNos, findOrderNo, buildByName and buildBatch, touch SpeechCommandParser themselves. If they do, its statics will be ready by the time anything that needs them runs. I also need to make sure nothing else reads TOKEN_REGEX, and adjust any such reader.

Some things must stay exactly as they are. Case 5 and case 9 pass the match as the fourth argument to buildOperation, and the other operation cases pass null. Case 19's RangeResult handling stays the same, and so does case 12's path through findOrderNo with its null result. Cases 16 and 18 ignore the raw text and only call buildByName. Removing a local that is never read changes none of their return values.

Wherever buildBatch is declared, its parameter type has to accept the new selectors. If BatchMapper then has no users, it can go, but I'll check for other references first.

For tests, I want each of the three batch phrasings, run through the parser, to produce a batch of receive, unshelve and pack actions respectively, with the same order numbers as before. A second test should parse a command in a fresh process or classloader without touching any parser class beforehand, to show that dropping the warm-up read doesn't break initialization. It would also help to pin down case 25's output and the ship cases, which pass the match, so the cleanup clearly left them unchanged.